The click listener that handles tagged views across the app is hard to read. It passes raw numbers where Android and Volley define named constants: an HTTP method as 1, intent flags as large decimal integers, a fragment transition as a hex value, view visibility as 0 and 8, and a toast duration as 0. Comments have to explain what each number means. It also has leftover names such as findTag, url_1 and slider_top, and a pointless local copy of the dialog. I want this cleaned up so the code reads clearly, with behaviour left exactly the same.

TaggedClickListener is one large onClick that branches by tag. Several branches talk to framework APIs using bare literals. The product-details request is built as a JsonRequest with 1 as its first argument. The login intent adds flags 67108864 and 268435456, and the comments above them name FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The content fragment transaction calls setTransition(0x1001), with a comment saying this is TRANSIT_FRAGMENT_OPEN. The inbox branch sets visibility to 8 and 0, with a comment translating them to GONE and VISIBLE. The empty verification code toast passes 0 as its duration. None of this is wrong at runtime, but readers must trust the comments, and the comments can drift from the numbers.

The fix is to replace each literal with the named constant that has the same value. For the request method, I am assuming that JsonRequest's first parameter is Volley's method int. In Volley, Request.Method.POST is 1, so the call is unchanged. It needs a new import of com.android.volley.Request. I should check that nothing else in the file already uses a name Request that would clash. For the rest, Intent, FragmentTransaction, View and Toast are already imported, so no other imports are needed. Toast.LENGTH_SHORT is 0, View.GONE is 8 and View.VISIBLE is 0, which matches the current calls. Once the constants carry the meaning, the translating comments are dead weight. I will drop them, but keep the sentence in the inbox branch that explains the intent: both bars hide and the notification list shows.

The naming cleanup is local. In the live TV branch, findTag holds the value passed as the selected-menu category id, so categoryId says what it is. Right after it, menuId reads the same tag again. I will leave that second read alone, because it feeds a separate lookup with its own comment. In the slider branch, url_1 becomes url and slider_top becomes sliderRoute. I need to confirm that no other variable named url is in scope in that block, since Java rejects shadowing a local in the same method scope. Within the branch, only the fragment field is read, so the plain name should be free.

Two dismiss branches copy dialog into a local BaseDialogFragment only to call dismissAllowingStateLoss on it. Calling it on dialog directly does the same thing. One of them also has a stray blank line that goes away with it.

I am choosing named constants over alternatives such as keeping the literals with better comments, or adding local constants in this class. The platform constants are the source of truth. Keeping our own copies would just bring back the risk of drift. I am not restructuring the branches or changing control flow here. The one odd thing I notice, menuId re-reading the tag without a null-checked lookup, is behaviour, and it stays as it is.

For verification, behaviour must be identical, so the useful checks are comparisons rather than new logic. The product-details request should still be a POST. The login intent should still carry both CLEAR_TOP and NEW_TASK. The content transaction should still use the open transition. After the inbox status update, both bars should be gone and the list visible. An empty code should still show a short toast and send no request. The slider analytics bundle should still contain the same category and label strings. A compile check catches any scope clash from the renamed locals.